On the browsing-members screen in LiuLanMemberActivity, when the member list request fails (a server error or a network/data failure), the pull-to-refresh or load-more spinner never stops and the page counter is left wrong. Failures should end the refresh or load-more cleanly so the user can retry.

Right now both callBackForServerFailed and callBackForGetDataFailed have empty bodies. When the CLIENT_LIST_18 request fails, nothing tells the refresh layout to stop, so it keeps spinning. And if the request was a load-more, page has probably already been incremented, so a later retry would skip a page. Both failure paths need the same handling. I'll put it in one private helper and call it from each callback instead of writing it twice.

The helper casts the task's http information to DyhHttpInformation and returns early unless it is CLIENT_LIST_18, so failures of other requests from this activity leave the layout alone. If page is 0 the failed request was a refresh, so I call layout.refreshFailed(). Otherwise it was a load-more, so I decrement page and call layout.loadmoreFailed(). A test should force each failure type on both the first page and a later page, then check that the spinner stops and the next load-more asks for the same page again.